Redacting a `DirectionalRoadNetworkSegmentWireProto` through its adapter currently gives back the input object unchanged. The unknown fields stay attached, and nested messages are never redacted. So whatever we redact before logging or forwarding still carries bytes and sub-messages the redaction step was supposed to handle. Redaction should return a fresh message with empty unknown fields, with nested messages redacted by their own adapters. Other hand-written adapters need the same treatment for consistency.

Today `redact` in `DirectionalRoadNetworkSegmentWireProtoAdapter` is the identity: it returns `value` as is. Two things follow. The `unknownFields` bytes that `encode` writes back out with `writer.writeBytes` survive redaction. The nested messages are also never passed through their own adapters' `redact`: the `GlobalIdWireProto` references (reverseDirectionalSegment, startNode, endNode, segment), the `GeoLocationWireProto` vertices and the `LaneSetWireProto`. A redaction pass that someone trusts therefore does nothing for this type. The related adapters for `GlobalIdWireProto`, `RoadNetworkSegmentWireProto`, `IBeaconNetworkWireProto` and several UI protos are getting the same fix, so nested calls will really clear unknown fields all the way down.

I build a new instance with named arguments. Nullable message fields go through `?.let` with the matching `ADAPTER.redact`, and the vertices list is mapped element by element. Scalars and the `RoadClassWireProto` enum are copied as they are, and `unknownFields` is set to `ByteString.EMPTY`, which needs the okio import. I could copy only the unknown fields, but that would leave nested unknown fields behind. Null message fields must stay null, not turn into defaults, and an empty vertex list stays empty. A test should build a segment with unknown fields both on the outer message and inside a nested `GlobalIdWireProto`. It should then check that redaction clears both, keeps every scalar and the enum equal, and keeps nulls as nulls.